The approval-management screen reads awkwardly and is easy to misread. Its Otto subscriber method has the same name as the event class it receives. The view binding is fetched through a redundant cast. The verify-mode dialog code declares a local named binding that shadows the activity's own binding field. This is part of a wider readability pass across the activities. The screen should behave exactly as before, but the names should make clear which binding and which handler is meant.

Right now ApproveManagerActivity casts the result of getBindView() to AbstractPersonalBinding. The subscriber method is named ApproveManagerEvent, the same as its parameter type. bindDialogClicks and onTypeChosen each use a local or parameter named binding for the AbstractVerifyModeBinding of the dialog view. That name shadows the activity field holding the personal binding. Inside those methods a reader can't tell at a glance which binding the nextButton, backImage or faceRadio references resolve to. The code is correct, but it is one careless edit away from touching the wrong layout.

I'm renaming the dialog-side variable to dialogBinding in both methods and in the lambda that passes it to onTypeChosen, so the field is no longer shadowed. I'm renaming the subscriber to onApproveManagerEvent, following the on-prefix convention being applied to OrderEvent and UserEvent handlers elsewhere. Otto finds handlers through the @Subscribe annotation and the parameter type, not the method name, so the rename shouldn't change delivery. I should still check that nothing calls the old method name directly. Dropping the cast probably depends on getBindView() being generic and inferring from the assignment target, as the other activities now rely on. I'll confirm its signature in BasicActivity before removing the cast, or the build breaks.

Behaviour should stay the same. A quick manual check should post an ApproveManagerEvent and confirm the verify info reloads. It should also open the mode dialog and confirm that the face radio still routes to ApproveFaceTypeActivity with type "3" and that the back image dismisses the dialog.